Two bugs affect the MongoDB-backed data store. Writing an empty batch of log entries fails, because MongoDB rejects an insert with no documents. Appending a list to a property that does not yet exist stores a one-element list whose only entry is a "$each" wrapper object, not the items themselves. Empty batches should be a no-op, and first-time list appends should store the items directly.

The log-writing method builds a list of BSON documents from the incoming logs and always calls logCollection.insert(data). When no logs are passed, the driver gets an empty document list, and MongoDB does not allow that, so the call fails. I only need to skip the insert when data is empty. There is nothing else to write in that case, so returning quietly is right.

In the property append path, a BasicDBList is wrapped in {"$each": ...} before checking whether a document already exists. That wrapper only has meaning inside a $push or $addToSet update. In the insert branch the wrapped object goes into a fresh BasicDBList, so the stored data becomes [ {"$each": [...]} ] and not the elements. I'll move the wrapping inside the cursor.hasNext() branch. In the new-document branch I'll use addAll when append is a list and add for a single value. A test should cover a first-time list append, a later list append, a scalar append, and an empty log batch.